When the Dodolpop app isn't installed, the launcher activity tries to open its store page. On a device with no app-store handler for that link, the activity crashes instead of quietly closing. It should just finish without crashing, the same as on the normal path.

Today, when looking up DODOLPOP_PACKAGE_NAME throws PackageManager.NameNotFoundException, the catch block builds an ACTION_VIEW intent pointing at the market details URI and calls startActivity directly. If nothing on the device resolves a market:// URI, which is probably common on emulators, devices without a store, or restricted builds, startActivity throws ActivityNotFoundException. That goes uncaught out of onCreate and crashes the app. It also skips the code after the try/catch that is commented as running on both paths so the activity never stays on screen.

I'll wrap that one call in its own try and catch ActivityNotFoundException, ignoring it with a short comment, so control falls through to the shared finishing code. I could check resolveActivity first, but catching the exception also covers the gap where the resolver changes between the check and the launch. I'm not adding a fallback web link here. A test should stub out every market handler and confirm the activity finishes without throwing.